The chat image-sending test passes as soon as an image view of the right size appears in the chat row, even if no picture is in it. A blank placeholder of the right size therefore counts as success. The test should only pass once the uploaded picture is actually shown in its row at 90x40, so that a broken image display gets caught.

Right now the wait loop walks the children of chat_recycler and accepts any chat_message_image that is shown and measures 90 by 40. That only checks the layout. A row sized from the message's metadata would pass even if the loader never delivered a bitmap. So I want the check to also require that the view's drawable is a BitmapDrawable, which means real decoded pixels are in place and not an empty view or some other drawable. The class comment needs the same wording change, saying the chat shows the picture in its row, not just its row.

There is a timing issue too. The image loader probably hands its results to the main thread in batches, about 200 ms apart, and under Robolectric's paused main looper those posts never run unless the clock moves forward. The stricter drawable check would then wait forever. So each poll inside await first advances the main looper by 250 ms with idleFor, a little more than one batch interval, so that a pending delivery runs before the children are inspected. I keep the size and isShown conditions, so the test fails if the picture arrives but the row is laid out at the wrong size.